Several classes still obtain well-known JDK Class objects by looking up their names as strings at runtime. They wrap that in a ClassNotFoundException-to-NoClassDefFoundError helper and sometimes fill the result lazily. In AbstractResultSetInfo the static fields for byte[], char[], String, the numeric wrappers, InputStream, Reader, Blob, Clob, Date, Locale, BigInteger and BigDecimal are all built this way. This is noisy, hides typos until runtime, and uses an old workaround the compiler no longer needs. The code should refer to these types directly, and comparisons and LOB handling should behave exactly as before.

Right now AbstractResultSetInfo has a static helper, loadClass, that calls Class.forName and turns a ClassNotFoundException into NoClassDefFoundError. Nineteen static Class fields are set up through it during static initialisation. Two of them use the binary names "[B" and "[C" for byte[] and char[]. The doc comment says getObject compares against these with ==, while the LOB readers use isAssignableFrom. All of these are core JDK or java.sql types, so a string lookup gains nothing. It only delays mistakes to class-init time and makes the array entries hard to read.

I plan to keep the fields with their names and static Class type and set each one from a class literal: byte[].class, char[].class, InputStream.class and so on. I am not inlining the literals at every use site. getObject and the LOB readers read these fields by name, and keeping them limits the change to this spot. The same string lookups in IQL2JoinCompiler, JDOSharedCacheDataHandler and QueryUtilities are lazy null-check-then-assign caches. There I can drop the caches completely and compare against literals at the call site, because each one has only its own local uses.

Identity should not change. A class literal resolves to the same Class object that Class.forName returns for these bootstrap types, so == comparisons and isAssignableFrom keep working. byte[].class and char[].class are exactly the classes "[B" and "[C" named. Once the names are gone, the comment about them should go too. The part about == versus isAssignableFrom stays. After loadClass is removed, I need to check that nothing else in the package calls it. Its package-private visibility means a sibling class could. The file probably also needs imports for InputStream, Reader, Blob, Clob, Date, Locale, BigInteger and BigDecimal. Date must be java.util.Date, not java.sql.Date, because the old lookup used java.util.Date. A wrong import would quietly change which class getObject matches.

A test should check that getObject still matches byte[], char[], String, the wrappers, Date, Locale, BigInteger and BigDecimal only on the exact class. It should also check that the LOB readers still accept subclasses of InputStream and Reader and implementations of Blob and Clob.